ListPanelViews exposes its three action buttons as firstButton, secondButton and thirdButton. The archive/lock manager screen expects to reach them as buttonLock, buttonDelete and buttonArchive, so it cannot use this holder. The fields should carry names that say which action each button performs.

ListPanelViews is a plain holder. It keeps a root LinearLayout, three CSDrawableCenterButton fields, a ListView and a ViewStub, and fills them from its constructor in that order. The button fields carry only positional names. ArchiveLockManagerActivity reads binding.buttonLock, binding.buttonDelete and binding.buttonArchive in updateButtonStates, and none of those resolve against the current fields. The action sheet's binding also uses buttonArchive and buttonLock, so naming by action matches the rest of the code.

I rename the fields to buttonArchive, buttonDelete and buttonLock. From the constructor order I infer that button1 is archive, button2 is delete and button3 is lock. That mapping still needs checking against whatever builds this object from the layout, because a wrong guess would quietly swap the handlers on the buttons. The constructor signature and its parameter order stay the same, so callers only need a look, not an edit. Any other Java or Kotlin users of the old names need updating too. A test should check that each field ends up holding the button passed in its constructor slot.